The sign-in and password-reset tests cannot check that a loading indicator shows while the server's flow is on its way. Under the test runner, Retrofit delivers answers off the main thread, unlike on a device, so the screens' view changes in those callbacks behave differently. These tests should see the main-thread delivery a device gives, so the loading state can be asserted.

Under Robolectric the JVM's java.vm.name is not "Dalvik". Retrofit's Platform reads that property once, when its class loads, and picks a callback executor from it. So on this host callbacks run on OkHttp's thread, while on a device they are posted to the main looper. The login screens switch their SCMultiStateView to and from the loading state inside those callbacks. Testing that state therefore needs device-like delivery. I can't change Retrofit, and wrapping each call would alter app code just for tests. The cleaner route is a test helper. It sets java.vm.name to "Dalvik", force-loads retrofit2.Platform through the sandbox's classloader (a private marker object's loader works), and restores the property in a finally block.

The edge case is Retrofit having loaded earlier in the sandbox, which would keep the host platform. I check that Platform's callbackExecutor field is non-null and fail with a clear message otherwise. That check reads a private field, which I still need to confirm exists under that name in the Retrofit version we use. The helper must run first in @Before, before the server starts or any screen is built. Callers in PasswordSignInTest and ResetPasswordFromSettingsTest should assert a visible ProgressBar while a latch holds the flow's answer back, then release the latch and go on.